The per-device feature availability map is missing the checks it depends on. Whether a user can share or view a device's location share, ring it, or see its history cannot be worked out today. That work needs the manager's selected device, its component, the sharing and settings sources, and manage permission.

Today ManagerImpl only exposes connectivity through connectivityUtils.observeConnectivity(). A feature availability computation is coming that has to reach the selected device and its component, a component state source, an optional location sharing checker, and the feature settings. It also has to know whether the user may manage the device. Nothing on the manager provides any of that yet, so the computer has no way to get at it. I am adding requireDevice, which casts the Optional2's value to SelectedDevice. An empty optional is a caller error and should fail loudly, not fall back to a default. componentStateSource, sharingChecker and featureSettings become public fields, because I see no clear setter path and whatever wires them up still needs a look. canManage and deviceComponent have no body to build from yet, so they throw.

The other pieces move in step with this. That covers the sharing flags in FeatureFlags3, the key and history helpers in DeviceKeys, the primary and secondary component checks in ComponentTypes, SHARE_DEVICE_LOCATION and VIEW_DEVICE_LOCATION_SHARE on DeviceFeatureType, and the new interfaces. A test should pin down that requireDevice returns the held device and throws when the optional is empty.